Programs like Bua3G67G still inject shared modules through their old generated names: ua3Bua3 for the base module, ua3MUB for the MU module, and ua3MDV and ua3KEY from the XX package. They also reach into the base module's data structures through names like b£2$ds. Those modules now live under clearer names and packages, so these programs no longer line up with the module layer. Each program should reference the modules by their current type and package. It should read the base module's parameter and settings structures by their descriptive names. Its behaviour, including the language-gated text translation in £inizi, must stay exactly the same.

Today Bua3G67G injects ua3Bua3 as bua3Module, ua3MUB as muModule and ua3MDV as mdvModule. It imports ua3KEY from the XX package. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when a language code is present. That same field is then cast to QString and passed as the language into transferModule.£a£bdsi.£a£bi_li. The module classes have been renamed and moved: BaseModule in base.gen, MuModule in MU.gen, MdvModule and ua3KEY under inventory.gen and operations.gen. BaseModule exposes the parameter structure as paramsDs instead of b£2$ds. So this file has to follow the new names or it stops compiling.

I'm keeping the field names bua3Module, muModule and mdvModule as they are and changing only their declared types. Renaming the fields too would spread the edit across every use in the method bodies for no functional gain. It would also make this file drift from the sibling programs Bua3UT20, Bua3MOD1G and P5AS01G, which keep the same field names with the new types. Access modifiers stay as they were (protected for muModule and mdvModule, private for the rest), since subclasses may rely on them. The ua3KEY class keeps its name and only its package changes, so only the import moves. The other Bua3.gen imports such as ua3DEC, ua3FUN, ua3G30 and ua3IR1 are untouched.

The two references to b£2$ds in this file become paramsDs, and the inner field ££b£2i keeps its name. The blank check still guards £iniztr, so the QString cast in the transfer setup is still only reached with a non-blank language. MU-module access such as muModule.£mu_£pds_1.£pdsnp is unchanged apart from the field's type. I should grep the rest of the file for any remaining b£1$ds uses, which become settingsDs as in the sibling programs. I also need to check that no wildcard or stale XX import lingers. The other programs using these modules, including ones that use ua3GPE (now JobPrintOverrideModule), have to move together, or the build breaks.

For testing, the key point is that injection still resolves. Running the program with a non-blank ££b£2i should still invoke £iniztr with the same transfer values ("OJ*PGM", the program name, "£G30", "£30A"). With a blank language, translation should be skipped. A compile of the whole program set is the first check that nothing still points at the old names.